Test helpers are duplicated across the Robolectric test classes. AccountTest keeps its own way of building MainActivity and switching to the Mine tab. MoreTest repeats the same setup inline, clicking the fifth child of the tab RadioGroup by hand. AccountTest also wraps reading the latest toast in a one-line private method. Put the "main screen on its Mine tab" setup in one place that every test class can use, and drop the trivial wrapper. The aim is to keep the tests consistent and stop the copies drifting apart when the tab layout changes.

AccountTest has two private static helpers. mineTab builds MainActivity through Robolectric.buildActivity(...).setup(), casts R.id.rg_tab to RadioGroup and clicks child 4, then returns the ActivityController. latestToast just returns ShadowToast.getTextOfLatestToast(). MoreTest's fromMine repeats the Mine-tab steps with Robolectric.setupActivity and the same RadioGroup click. The tab index 4 therefore lives in two places, and if the tab order changes one copy can easily be missed.

Both test classes extend AppTest, so I move mineTab there as a protected static method with the same signature and body. It returns the controller rather than the activity, because callers that need the controller keep it and MoreTest can call .get(). AppTest then needs imports for RadioGroup and ActivityController. AccountTest drops its RadioGroup import, and its existing calls to mineTab resolve to the inherited method without further edits. MoreTest's fromMine becomes mineTab().get(). MoreTest's RadioGroup import is probably unused after that and still needs a look. There is one small difference: setupActivity becomes buildActivity().setup(), which should run the same lifecycle but gives back a controller.

latestToast adds nothing over the ShadowToast call it wraps, so I inline ShadowToast.getTextOfLatestToast() at its two uses, the gesture "至少设置4个点！" check and the logout "退出登录成功！" check. Nothing here changes behaviour, so the test classes themselves are the check. They should all compile and pass as before, and in particular the Mine-tab flows in AccountTest and fromMine in MoreTest should still reach their target activities.